The device folders screen still uses the old names from the folder model and view model: the scan-path enabled flag and the thumbnail request call. Those names have changed elsewhere. Update the album grid item and the thumbnail composable so they match the renamed API and the screen builds again.

AlbumItem chooses between the asset_menu_scanpath_on and asset_menu_scanpath_off drawables by reading deviceFolderItem.isScanPathEnabled. GridItemMediaThumbnail calls model.requestThumbnail with a callback that writes the bitmap into bitmapState and the folder item. It then hands the returned request id to BitmapRequestDisposable. The folder item property is now called enabled and the view model method is now fetchThumbnail, and these call sites still use the old names. The behaviour stays the same: the same icon choice, and the same callback-into-state pattern, so a late bitmap only recomposes that one thumbnail.

I'm renaming at the call sites rather than adding compatibility aliases in the model, because aliases would leave two names for the same thing. The argument order stays the same: callback first, then item. The Int return that BitmapRequestDisposable cancels on also stays. Other callers of the old names probably exist and still need a search. A build is the main check. A UI test could confirm that the scan-path icon still follows the enabled state.